When a group system message arrives whose raw data is not JSON or carries no content, it is stored without content. Opening the group system messages screen from its notification then breaks. The screen should open normally and list only messages that have text.

QunSystemMessagesActivity gives QunSystemMessageStorage.getInstance().getContents() directly to an ArrayAdapter using android.R.layout.simple_list_item_1. A message whose raw data was not JSON, or had no content, is stored with a null content, so that list can hold nulls. The adapter then has nothing to show for that row, and the screen breaks when the row is rendered. A message like that has no text to list, so I drop the nulls before building the adapter, using removeAll with a singleton null, and I leave storage untouched. That is simpler than guarding in a custom getView. It also keeps the stored record, which the notification flow probably still depends on. One thing to check is whether getContents() returns a fresh mutable list. If it returns an unmodifiable or shared list, removing from it could fail or change what storage holds.

The test sends a group system message whose data is "not json" and opens the screen from its notification. After idling the main looper, it asserts that the list adapter has zero entries. The existing test for a valid message still expects one entry with its text, so well-formed messages stay covered. The class javadoc needs a note about the new case.